The app model keeps the "people playing" count in a field called status, so every screen that shows "X人在玩" reads something that looks like a state flag. This misleads readers and invites misuse. The count needs a name that says what it is, with the display left exactly as it is.

Today the detail screen in AppDetailActivity checks whether appInfo.getStatus() is above 0. If it is, the screen shows the count as "人在玩", switching to whole 万 by integer division once the count exceeds 10000. Otherwise it shows "用户评分:" with the rating. The adapters use the same getter for the same 万 formatting, though only OnlineGameListAdapter also falls back to the rating. Nothing about this value is a status, so the name is the whole problem. I'll rename the field and its accessors in AppInfo to downloadCount, getDownloadCount and setDownloadCount. Adding an alias would only keep the misleading name around.

Because AppInfo is Serializable, renaming a field can break any persisted or cached instances, so that needs a look. Whatever parses the server response and calls setStatus has to switch to setDownloadCount. I'll also search for other callers, since a missed one won't compile. The logic stays unchanged: strictly above 10000 becomes 万, exactly 10000 prints in full, and 0 falls back to the rating. A test should pin down these display strings at those bounds.